Several upload, search and map screens compare the stored city code against a bare 0 to decide between Thai and other regional behaviour, such as area units, rent ranges and the metro button. Readers cannot tell what 0 means without the comments. These checks should state their intent by name, and they should stay consistent with the app's shared location definitions.

In UploadPage2Fragment the city code decides the unit on the usable-area field. When cityCode is 0 it shows R.string.area_unit_sqm, and any other code gets R.string.area_unit. A second check on it.cityCode == 0 follows initCurrency(), and both of its branches are empty for now. The literal 0 carries the meaning "Thailand" only through a nearby comment. The same literal shows up in SearchRoomFragment and in MapFragment's displayMetro, so the meaning is spread across files and could drift. I'll compare against a named constant on LocationPref, CITY_CODE_THAILAND, and import it in each fragment. That keeps one definition of the code next to the other location preferences, which is better than adding a companion constant in every fragment.

Behaviour must stay exactly the same. This only holds if CITY_CODE_THAILAND equals 0, so I need to confirm that in LocationPref. The -1 default for a missing CITY_CODE still has to fall through to the non-Thai branch. The existing comment still says "City code 0", which remains accurate only while the constant's value is 0. A test should check that a stored code of 0 picks the sqm unit, and that other codes, including -1, pick the general unit.